The instrumented UI test classes leave the preferences in whatever state each test ends in: a logged-in user, or the user-agreement dialog flag changed. Later tests then start from a different state than on first launch and can fail or pass depending on run order. Each test should leave the preferences as a first run finds them.

Today VideoTest, like SearchTest, ResearchTest, AuthorTest, AuctionTest and AudioTest, has a class-level @AfterClass that only stops the backend server, plus a @Before for per-test setup. Nothing resets SharedPMananger after a test. If a test logs in, or the agreement-dialog flag ends up set to show, that state persists for whatever test runs next. This applies within the same class and probably across classes too, since the preferences outlive the activity. I add a per-test @After that calls SharedPMananger.getInstance().logout() and setShowUserAgreementDialog(false). That is the state the tests expect when they start.

I put this in @After rather than adding it to @AfterClass because leakage happens between individual tests, not just between classes. Relying only on @Before would leave the final test's state behind for other suites. The same method goes into every test class that touches these preferences, along with the org.junit.After import. A check worth keeping is that a test run after a login test starts logged out and sees no agreement dialog.